The hand-written binding holders, ProfileCardBinding among them, each implement a RootBinding contract, and the name is imported from several different packages. Each holder should implement the standard AndroidX ViewBinding interface instead. Code that accepts a ViewBinding can then take any of them, and there is one contract to maintain.

ProfileCardBinding is a plain holder. Its constructor stores nine views as given and looks nothing up, and it exposes a ConstraintLayout rootView. It implements RootBinding from bindingcontracts. The sibling holders import RootBinding from bindingcontracts, BindingContracts, viewbinding and app.base, or reference it fully qualified. With one role spread over several types, generic code such as adapters or base classes probably cannot treat all the holders the same way. AndroidX already provides ViewBinding with a getRoot method, so I point every holder at it rather than merging the homegrown types into one more local interface.

For this file the work is swapping the import and the implements clause. The existing getRoot probably satisfies ViewBinding already, but its return type needs a look to be sure it conforms. Each sibling holder gets the same swap. Whoever consumed the old RootBinding types, and the build dependency on viewbinding, still need checking. A test should assert that getRoot returns exactly the rootView passed to the constructor.